QrPreviewActivity, like several other screens in the identify module, looks up its layout, view IDs, strings and theme color through an AppResources class. The other activities import differently named AppResources classes from different packages. Resources should come from the single generated resource class of the app package, com.scan.goldenflamescan, so that every screen resolves the same resource IDs the app actually ships with. The behaviour stays as it is: same layout, same views, same toasts after saving, same theme color.

Right now QrPreviewActivity imports com.app.identify.AppResources. Every resource reference goes through it: the layout returned by getLayoutResId, the five views bound in findViews (iv_back, iv_qr_code, tv_content, tv_save, ll_content), the color from getThemeColor, and the three toast strings. Those strings are pub_identify_saved when saveQrCode runs and saved is already true, and pub_identify_save_success or pub_identify_save_fail after a save attempt. The sibling activities are no more consistent. ScanResultActivity uses the same com.app.identify.AppResources. AiCartoonResultActivity imports com.obmeren.app.AppResources, and IdentifyWordResultActivity imports app.scan.identify.AppResources. The resources all belong to one app, so they should resolve through that app's R class, com.scan.goldenflamescan.R.

The fix is to import com.scan.goldenflamescan.R and refer to R.layout, R.id, R.string and R.color in place of the AppResources equivalents. The resource names themselves do not change. I could keep AppResources and repoint it, or add one more alias. That would still leave an extra layer whose relationship to the real IDs I would have to trust, and the classes already differ from file to file. Going straight to R removes that indirection, and it is the same edit I am making in ScanResultActivity, AiCartoonResultActivity, IdentifyWordResultActivity and the other affected files, so they all end up consistent.

Every name I reference has to exist under com.scan.goldenflamescan.R. That covers the pub_identify_4_activity_qr_code_preview layout, the five IDs, pub_identify_fff5f5fb, and the three strings. If one is missing, the build fails at compile time rather than misbehaving at runtime, and that is the failure I would rather get. Once every file is converted, I should also check whether anything else still uses the AppResources classes, and probably delete them if nothing does. The unrelated calls in this class, such as isLoading and logEvent, stay exactly as they are.

For testing, the important thing is that launching QrPreviewActivity inflates the expected layout and that findViews binds non-null views for all five IDs. The saved and unsaved branches of saveQrCode, and the success and failure outcomes of saving, should each show their matching toast text. A compile of the whole module is the main safeguard against any AppResources reference I have missed.